Several screens check whether the device is online, and some also read the battery level. Each one does this with its own inline call to the connectivity or battery system service, and the deprecation suppression is repeated alongside. These copies could drift apart. I want one shared way to get internet status and battery level, used by every screen, with no change to how any screen behaves.

In EmpQrScannerActivity, the house-details save path works out isInternetOn right where it is used. It asks CONNECTIVITY_SERVICE for the ConnectivityManager and checks activeNetworkInfo?.isConnected == true, with @Suppress("DEPRECATION") on that spot. The same expression appears in EmpDashboardActivity, in DashboardActivity's private isInternetOn(), and inline in QRScannerActivity. The battery capacity lookup is also copied in DashboardActivity, QRScannerActivity and SyncOfflineActivity. I'm putting both helpers on CommonUtils, which already holds shared values like APP_ID and BASE_URL, so I don't add a new file. Each helper takes a Context, so any activity can pass `this`.

I'm keeping the existing activeNetworkInfo check and moving the suppression into the helper. Switching to NetworkCapabilities is a separate decision and would change results on some devices. A null activeNetworkInfo still gives false. In this activity the call becomes CommonUtils.isInternetOn(this), and the ConnectivityManager import goes away. I'll remove the now-unused imports and private helpers in the other activities too. A small test should confirm that the helper returns false when there is no active network and true when the network is connected.